SwitchedAction's sheet case (case 9) needs to start a coroutine that runs a PreferenceActionJob. ClearIcons.launch only accepts a raw suspend lambda, so that call site has nothing it can call with a job. This matters because the sheet's action must actually start when the case fires.

Today ClearIcons.launch has one shape. It takes a scope, an optional context, an optional start, a Function2 block and an int mask. It casts the block to a suspend CoroutineScope receiver lambda and hands it to scope.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT when the optional arguments are null. SwitchedAction case 9 builds a PreferenceActionJob from a SheetStateHolder, an unused argument and a label, and that job is what needs to run. A PreferenceActionJob is not a Function2, so the existing overload would fail its cast.

I'll add a sibling overload with the same parameter order whose fourth parameter is a PreferenceActionJob. It launches a coroutine that invokes the job with the new scope, and it keeps the same null defaults. As in the existing overload, mask is ignored. A separate overload is better than widening the cast in the old one, because it leaves the lambda path untouched and lets the call resolve by type. A test should check that launching with a PreferenceActionJob runs it once in the given scope, and that null context and start fall back to the defaults.